When deleting several UDCs in one run, the exit code reflects only the last entry. A failure followed by a success returns 0, so callers and scripts think everything worked. The run should return 3 if any deletion failed, 0 only if all succeeded, and 1 if nothing was deleted.

Right now the loop sets exitCode to 0 on every successful deleteUDC call. The catch for RemoteException probably sets it to 3 on a failure. The existing comment says it plainly: the result follows the last entry only. That defeats the purpose of the code. An automated caller cannot tell that an earlier UDC was left in place just because a later one went through. The javadoc describes the same last-entry behaviour, so it has to change too, to state the three outcomes.

The smallest fix is to let a success lower exitCode to 0 only while no failure has been counted. The loop already keeps a fail counter, so guarding the assignment with fail == 0 makes failure stick. I don't need a separate flag or a second pass over the counters after the loop. I still need to check that the catch block both increments fail and sets exitCode to 3. If it doesn't, the guard won't hold. If the list is empty, exitCode should stay 1, since nothing assigns to it.

Tests should cover four cases: fail-then-success returns 3, success-then-fail returns 3, all successes return 0, and an empty input returns 1.